The feedback screen needs to say which app a report comes from: the product name, the version, and the build and SR numbers. Today the application class offers no single place for this, so each feedback caller would have to assemble the details itself and could get them wrong.

The Globals application class already exposes app-wide helpers like getVersionName and getAppContext. The build number and SR number live elsewhere, in the network task manager's Value class, and the product name is a string resource. The beauty circle feedback code expects a NetworkFeedback.FeedbackConfig built from these four values. I want one static accessor in Globals that builds that config, so the feedback code does not have to know where each value lives. Putting it here, not in the feedback code, keeps that module independent of the editor's kernelctrl package.

The constructor's argument order must be name, version, build, SR, and that still needs a check against FeedbackConfig. I also need to confirm Value.getBuildNumber and getSrNumber exist and accept a Context. getVersionName catches exceptions and returns null, so the config may carry a null version, and FeedbackConfig should tolerate that. A test should check that the returned config holds app_name, the version name and Value's build and SR numbers.